Gesture events saved in a game's debug snapshots do not come back the way they were stored. After a game is saved and reloaded, the JSON events lose their original values: integers and nested objects read back wrong. These snapshots exist to help debug a game, so a reloaded event should hold the same keys, number types and nested objects as when it was buffered.

Today ListJSONConverter turns a List<JSONObject> into a string with Gson, passing a TypeToken for the list type, and reads it back the same way. Gson knows nothing about org.json's JSONObject. It probably walks the object's internal fields on write and rebuilds it through reflection on read, so the contents do not survive the round trip. At best the numbers come back as doubles instead of ints. Nested JSONObject values probably fail too. Registering a Gson type adapter would mean teaching Gson a second JSON model. It is simpler to stay inside org.json: write the list as a JSONArray string, then parse it with a JSONArray and collect each entry through getJSONObject. A null column still maps to a null list and back. A JSONException on read turns into a RuntimeException, because the converter method can't throw checked exceptions.

The test in SauvegardePartieTest puts an event with an int and a nested object into StickyPartieDebugInfo.cache_gestureEvents. It plays a local game until the dice, then reloads the game from the box and reads the first debug info's gestureEvents. It checks that the last event still has nb as the int 3 and loc.x as 1. Gson would probably not give back those typed values.